The tab-switching code in MainTabManager sets view visibility with bare integers: 0 to show the category layout and category button, and, for the group-buy tab, 4 for the layout and 8 for the button. A comment has to spell out that 4 means INVISIBLE and 8 means GONE. Reading the code means remembering Android's internal numbering, and a mistyped number would compile without any warning. The calls should name their visibility states so the intent is clear. Behaviour on each of the four tabs must stay exactly as it is today.

MainTabManager's switch handles four tab cases. Cases 0, 1 and 2 each highlight their own tab button, set the others to normal backgrounds, and call setVisibility(0) on MainTabsActivity.categoryLayout. Each of these cases also calls setVisibility(0) on categoryButton after a null check. Case 3, the group-buy channel, calls setVisibility(4) on the layout, and after a null check it calls setVisibility(8) on categoryButton. A comment above the layout call in that case says the channel has no category or search row and translates the numbers into INVISIBLE and GONE. The values are correct. The problem is readability: magic numbers hide meaning, and nothing in the code tells a reader that 4 and 8 differ in whether the view keeps its layout space.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They resolve to the same ints, so the compiled behaviour is identical. The file currently imports ImageView and TabHost from android.widget but not android.view.View, so I have to add that import. I considered defining local constants in this class or in MainTabsActivity, but that would just repeat what the SDK already provides under well-known names. Anyone reading Android code recognises View.GONE immediately.

The group-buy case needs some care. Its layout uses INVISIBLE and its button uses GONE, and that distinction matters. Swapping them would shift the surrounding layout when the user enters the channel. I'll keep the mapping exactly as it is: 4 becomes INVISIBLE and 8 becomes GONE. I'll rewrite the comment so it explains why, meaning the layout is hidden but keeps its space while the button is removed, instead of decoding numbers. The null check on categoryButton stays, and so does the try/catch around the adjacent calls. I'm only changing the arguments.

The same pattern appears in sibling classes in this package, and it makes sense to clean them up together. MainTabsAnimListener hides menuList with 4 and carries a similar comment. SaleDetailLoadTask hides listView with 8. TuangouDetailActivity toggles copyTipLayout with 0 and 8 and also uses raw resource ids and a raw "clipboard" service string. SaleDetailActivity also has raw resource ids, raw -1/-2 layout params and a raw colour int. Those need the matching imports for View, Context and Color where they are missing. There are probably more literal visibility calls in files I haven't gone through yet, so a search for setVisibility with numeric arguments across the project is worth doing. For resource ids, the R.id and R.anim names I substitute must map to the same generated values the literals had, or views will resolve to the wrong widgets. That is riskier than the visibility constants and needs a check against the generated R class.

A quick edge case check: the switch has no default branch, and cases 0–2 keep their differing keyword restore logic (keyOne, keyTwo, and the -8888 page checks). Only the visibility arguments change, so the flow through each case stays the same.

For verification, a test that switches to each tab should assert that categoryLayout is VISIBLE on tabs 0–2 and INVISIBLE on tab 3. It should also assert that categoryButton is VISIBLE on tabs 0–2 and GONE on tab 3 whenever the button exists. Switching back from tab 3 to any other tab should restore both to VISIBLE. That pins down that the refactor kept every state the same.